On the forgot-password screen, editing the phone number while the SMS code countdown is still running turns the "get code" button red and clickable again once the number has 11 digits. Users can then request codes repeatedly before the cooldown ends. The button should stay disabled until the countdown finishes.

The text watcher's onTextChanged trims the input into phoneNumber. As soon as the length is exactly 11, it sets the red_button background and enables codeBtn. It never looks at `second`, which is probably the remaining countdown time after a code request. So typing or retyping the number mid-countdown re-arms the button. The smallest fix is to also require `second <= 0` before enabling. I'd rather gate it there than cancel or reset the timer on edit, because the cooldown should hold no matter what the field contains.

The countdown probably decrements `second` on another thread, such as a timer, while onTextChanged reads it on the UI thread. Marking the field volatile makes that read see the latest value. When the countdown ends, the countdown code presumably re-enables the button itself, and that still needs a look. A test should check that entering 11 digits while `second` is positive leaves codeBtn disabled, and that it enables once `second` reaches zero.